The background list screen can crash when a request fails with an exception that has no message. The crash happens where the failure is turned into a toast. Any such failure should show the usual "server error" toast, with the network toast kept for host-resolution errors.

In both failure branches of BackgroundListFragment, I take the exception from result.getException() and call localizedMessage.contains("Unable to resolve host") to choose between the network toast and the server-error toast. From Kotlin, localizedMessage is a nullable platform value. Many exceptions carry a null message, and then calling contains on it throws a NullPointerException inside the failure handler. The app crashes while it is handling an error.

The fix is a safe call with an explicit == true comparison. A null message then falls into the else branch and shows the server-error toast. The host-resolution case still shows the network toast. I could also fall back to ex.message or to an empty string, but the == true form keeps the condition on one line and its meaning plain. Both places share the same pattern, so both need the same guard. A test should feed a Result.Failure whose exception has a null message and check that the server toast appears with no crash. It should also check that an "Unable to resolve host" message still gets the network toast.